Deleting a member from a box removes that row from the list even when the server refuses the deletion, for example because the user has lost manager rights meanwhile. The list then no longer matches the server. A refused deletion should keep the member in the list and show an error.

In MemberAdapter, the delete callback's onResponse dismisses the progress dialog, then removes memberlist.get(position) and calls notifyDataSetChanged(). The comment claims the row stays on failure, but that only holds for onFailure. Retrofit calls onResponse for every HTTP status, so a 403 or 500 still removes the row. The fix is to check response.isSuccessful() before touching the list. On a non-success status, the row stays and AppUtils.showSnack shows toast_operation_failed as an error, which is the same message the rights dialog and share dialog now use for refused requests. The progress dialog is still dismissed first in either case. I leave onFailure as it is for now, though whether it should also show the snack needs a look.

A test should demote the acting user on the stub server, confirm a delete, and assert that the adapter count is unchanged after the dialog closes.